Launching coroutines goes through several different helper classes depending on the file: `CoroutineBuilders` in some places and a `CoroutineLauncher` living in various packages in others. Call sites should all use the single shared entry point `coroutines.core.Coroutines`, so launching behaves and reads the same everywhere.

This lambda's invokeSuspend throws on a failed result. It then launches two child jobs in the captured CoroutineScope, a ValueEmitter for scale and a SyncSuspendLambda for offset, through CoroutineBuilders.launch. It returns the second job. Other files do the same through CoroutineLauncher from assorted packages (app.coroutines, jobs, app.launch, app.concurrent), plus builders.CoroutineBuilders. I'm moving every caller onto `coroutines.core.Coroutines`, which probably exposes launch, launchJob, startAsync and coroutineScope with the same parameter order. That keeps each call a plain swap of import and receiver, with the arguments (here null context, 0 start, the lambda, mask 3) left as they are.

The risk is subtle semantic drift. I need to confirm that Coroutines.launch has the same signature and default-mask handling as the old builders. The returned Job here must still come back as the result. Remaining references to the old helpers across the project need a search. A test should check that both child coroutines start in the given scope and that the second launch's Job is what invokeSuspend returns.